The call log fragment refers to its layout, views, colours and drawable by raw integer resource IDs. Those numbers are opaque to anyone reading the code. They also break silently whenever the resource table is regenerated, because a stale integer can point at the wrong view or colour, or at nothing. This is already being cleaned up in the contact and call-log adapters, and the fragment should follow. Every resource it uses should be referenced symbolically through the app's generated resource class, so that the compiler catches mismatches. Behaviour must stay exactly the same.

Right now `onCreateView` inflates the screen with a bare integer layout ID. It then looks up the contacts list, the empty-state image, text and detail, the loading animation and label, and the permission layout and text, each by a hard-coded integer. Further down, the code that retints the visible rows calls `ContextCompat.getColor` with three literal integers. One is the icon tint used when contact colours are enabled, one is the icon tint used when they are off, and one is the plain card background. It also calls `setImageResource` with another literal for the default person icon. Nothing ties these numbers to the real resources. A reordered or regenerated resource table would leave the fragment pointing at whatever now holds those slots, and nothing would flag it at build time.

The fix is to import `R` from `mycontact.phonebook.contact.call.contact` and replace each literal with its symbolic field. I considered named int constants at the top of the class. That only moves the magic numbers somewhere else and still does not track the generated table, so the real `R` fields are the right choice. The sibling adapters give me the mapping for shared resources. 2131034789 is `R.color.icon_on_card`, 2131034237 is `R.color.icon_plain`, 2131034740 is `R.color.card_plain`, and 2131165651 is `R.drawable.ic_person`. I use the same names here so the fragment and the adapters agree.

The layout and view IDs have no meaningful names yet. For them I use the generic `R.layout.layout_007c` and the `R.id.id_XXXX` fields, which keep the same value identity. Renaming them to descriptive names is a separate job. It would touch the XML, and possibly other classes that share those IDs, so I leave it alone. I need to confirm that each generic field really exists and resolves to the view type assigned to it. The candidates are the list, the image, the text views, the animation and the permission container. A wrong pick would compile and then fail with a cast error or a null at runtime.

Behaviour does not change otherwise. The `isContactColorEnabled` branch still chooses the same visibility and tint pair. Card tint still comes from `entry.colorTint` when colours are on and from the plain card colour when they are off. The icon is still tinted only when `iconTint` is non-null. The `LruCache` of 50 thumbnails is untouched. Other files that still use raw IDs for these same resources need the same treatment. The adapters are already being converted.

For verification, the project should compile, which proves every referenced `R` field exists. A simple instrumentation or Robolectric test is also useful. It should inflate the fragment and assert that each looked-up view is non-null and of the expected type. With colour mode on and then off, it should check that a visible row's card tint matches `card_plain` or the entry's colour, and that the icon tint matches `icon_on_card` or `icon_plain`.